Settings are read and written through a different helper name almost everywhere. This file uses one for the last-login account, the login and register screens another, and the start, device and home screens others again. The callback type named in the fans and attention list calls also does not match the HTTP layer. The project should build, and every screen should see the same stored values: account, language, first-run flag, device name and address. The last-logged-in user must still be found after login and prefilled on the login screen.

Today this manager saves the logged-in account under "account" through PreferenceUtils.setSetting right before it inserts MApp.me. It reads it back in getLastLoginUser with a "" default and hands it to getDaoHelper().getMainUser. Other screens reach the same kind of data through PreferenceUtil, SettingUtils, SettingsManager, SettingsHelper and SettingUtil. That is probably why the device package does not build cleanly, and it makes it unclear whether they all share one preferences file. The list methods getAttentionList and getFansList accept a ResponseCallback and pass it straight to postRequestWithCallback. That type name probably no longer matches what the HTTP package offers. I still need to check the signature of postRequestWithCallback in BaseManager.

I am putting one settings class in the device package: a SharedPreferences-backed singleton with typed getSetting and setSetting for boolean, int and String. Every caller then moves to it, rather than keeping one of the old names and adding aliases. Many small wrappers over the same store are exactly how this drifted. Here that means switching both account calls and retyping the two callback parameters to RequestCallback. Any caller of getAttentionList or getFansList has to pass that type too.

Writes use apply, so they are asynchronous on disk. A read right after a write still sees the value, because it goes through the same in-memory SharedPreferences. The store is a file named "settings". If the old helpers used another file name, existing installs would lose the saved account, language and first-run flag, and that needs a look. A test should pin down that saving a user makes getLastLoginUser return that account, and that with nothing saved the lookup uses an empty account.